The template converter no longer builds cleanly. The types of some values it reads have changed: the output resolution's aspect ratio, the source blend opacity and the text preview size. The iOS mask data, sticker blend and text rect code no longer receive the types they expect. I want the converter to compile again and to produce the same exported template data as before.

The converter passes `outResolution.aspectRatio()` straight into `MaskDataIOS.from` and `MediaMaskDataIOS.from`, and it passes `source.blendOpacity` on as the blend value. Those consumers probably want a Double, and the two values now look like Floats. Kotlin does not widen Float to Double on its own, so the build fails. `textPreview.width` and `height` already seem to be Floats, which makes the `.toFloat()` calls before `textStyle.calculateRect` redundant. I can pass them through directly.

I'd rather widen at these call sites with `.toDouble()` than change `aspectRatio()` or `blendOpacity` back to Double. Other code probably relies on their current types, and the widening loses nothing. One subtlety remains: a Float widened to Double is not always the Double you would compute directly. A 16:9 ratio, for example, carries Float rounding into the iOS mask data. The exported numbers may therefore differ in the last digits. That should be harmless, but it is worth knowing if any output is compared exactly. Other uses of `aspectRatio()` and `blendOpacity` across the project still need a look for the same mismatch. A test should convert a template that has a mask and a blended sticker, then check that the aspect ratio and opacity in the iOS metadata match the source values within a small tolerance.